On the convenient-payment screen there are three faults. Reloading the account list adds rows on top of the ones already shown, so entries repeat. The chosen city is sent to the next screen under a misspelled key, so it gets lost. And picking a city can crash the title update or show the wrong name. The list should show only the current accounts, the city should reach the next screen, and the title should show the name the user picked.

When account rows arrive, the screen removes the noAccountView header and calls payInfoAdapter.addData(items). If the load runs again, on return or refresh, the new rows are appended to the old ones and the list fills with duplicates. Using setData replaces the contents, which is what a full reload should do. When the next screen is opened, the city goes into the intent as "ciyName". Whatever reads it probably looks for "cityName", the key the city-pick result already uses, so the extra is ignored. Fixing the spelling is enough on this side. I still need to check the receiving activity to confirm the key it reads.

In onActivityResult, the title comes from cityBean.getName(), where cityBean is the result of findCityByName. If that lookup finds no match, this can throw or show a normalised name instead of what the user picked. Setting the title straight from the "cityName" extra avoids that. cityBean may still be null afterwards, and code that uses it later still needs a look. Tests should check that a reload leaves no duplicate rows, that the started intent carries "cityName", and that the title matches the picked name.